Adapters in the app register item-tap handlers through an external click helper package. Some call it as an extension and some call a utility object, with different entry points. We want every adapter to use one click helper owned by the app itself, so tap behaviour is consistent and the outside dependency can be dropped.

HomeSaleAdapter wires its row through the extension `click.onClick` on `layoutRoot`. The lambda navigates only when `item.isBuy()==0` and passes the position as the string "index". Other adapters do the same thing in different ways: some use the extension, while ShopSortAdapter calls `ViewClickUtils.onClick` and DemanderAdapter calls `ViewClickUtils.setOnSingleClick`. Whether each variant guards against double taps is unclear, so the adapters may not behave alike. I want to swap each call for the app's own `com.fenretro.ship.util.click`. The simplest fit is to keep the extension-style call on the view and change only the import and the name. The lambda bodies stay exactly as they are.

Because ShopSortAdapter and DemanderAdapter call `click(view) { }` as a plain function, the utility probably has to offer that form as well as the extension. I still need to check that. I also still need to check whether the new helper debounces like `setOnSingleClick` did. A test should confirm that tapping `layoutRoot` still opens the detail screen only when `isBuy()` returns 0, and that a quick repeat tap behaves the same everywhere.